The gimbal settings dialog, and several other dialogs, come out the wrong size. Their width and height are meant to be density-independent values, but they are not turned into real pixels for the window. The dialogs should scale correctly across screen densities.

In changeWindowParam, GimbalSettingBoardDialog sets params.width and params.height by passing dialogWidth and dialogHeight through SizeTool.pixToDp. Window layout params take pixels, so the conversion runs the wrong way. On any density above 1, the dialog comes out smaller than intended, and the error grows with density. The comment in changeDialogPosition also names pixToDp, and it should describe dpToPx once the call changes. The fix is to call SizeTool.dpToPx for both dimensions. I am not changing the x and y margins. They already scale proportionally from the reference width and height (1280 by 720 in landscape), using a double divisor to avoid integer truncation.

The same wrong call shows up in many dialogs: TurnOFFPowerDialog, LivePlatformTipsDialog, DeleteVideoClip, ProtoDialog, MasterUpdateDialog and others. So I am fixing every one the same way, not adjusting the dialogWidth values per dialog. I still need to confirm that dpToPx rounds to a usable int. A test should check that on a density-2 device the window width equals twice dialogWidth.